TaggedHolder implements a Gson internal interface with the unclear name o_2, whose single method is called f(). Nobody can tell from those names what the method does. The interface should be renamed to something that says it builds objects, and its method to something that says it constructs one. Behaviour must stay exactly the same.

TaggedHolder implements a long list of single-method interfaces. It picks its behaviour from the int tag and casts value to whatever that behaviour needs. One of these interfaces is com.google.gson.internal.o_2, and TaggedHolder implements its method f() by casting value to a Constructor and calling newInstance with no arguments. InstantiationException is caught, along with probably other reflective exceptions. So this is Gson's hook for making an instance of a type. Neither the name o_2 nor f() says that, and that is why the code is hard to follow. I want the interface called ObjectConstructor and the method called construct(). Those names state what the method does and match the names Gson readers will expect.

The interface declaration itself lives in another file. Its method has to become construct() there, and every caller in the Gson internals that calls f() on an o_2 has to move to construct(). I still need to check other implementers too. Any class that implements o_2 has to rename its f(). Some classes here may also have an f() from an unrelated interface, and I must not touch those by mistake. The import, the implements clause and the override in TaggedHolder change with it. The method body stays the same, so a test only needs to check that construct() still returns a new instance built from the no-argument Constructor held in value.